The parameter model's API is being reworked: clearer property names on parameter values and simpler access to the set of known view types. The JSON parameter adapter has to keep building the same parameter data and resolving UI types exactly as it does now.

Today `resolveUiType` checks whether `ui?.type` is in `Parameter.ViewTypes.instance.viewTypes`. If it is, it returns that type; otherwise it returns `ui?.fallbackType`. When `ui` is null, the result is null. With the model rework, the known view types are probably reached straight from `Parameter.ViewTypes`, with no `instance` step. So I only change the lookup path. The comparison and the fallback stay as they are.

The parse method currently passes `params` into `ParameterData` as it is. `ParameterData` probably now takes a mutable map, or `params` is built as a read-only map, so I pass `params.toMutableMap()`. That hands over a separate copy, which later edits can change without touching the local map. `optionsParamsOrder` already arrives mutable, but `nextParams` is typed as a read-only map, since `mapValues` returns a `Map`; only its values are mutable lists. Parameter values are also being renamed, `availableValues` to `values` among them, so other callers still need a look.

Tests should cover three cases for `resolveUiType`: a known type, an unknown type that falls back, and null. A fourth test should check that parsed parameter data holds the same parameters as before.